In the book reader, tapping next or previous moves the chapter position before the new chapter's text has arrived. If the server sends back no body for that chapter, the screen keeps showing the old text, but the title and later navigation treat the reader as being on the new chapter. The reader should stay on the chapter whose text it is actually showing, so that its position and its content always agree.

Right now the previous and next handlers in ReadBookActivity change `index` first (`index--` or `index++`) and then call `getData()`. That reads `chapterDatas.get(index)` to build the request. In `onResponse`, a null body skips `setText`, so the old text stays on screen while `index` already points at the new chapter. The comment there even says so. Anything that reads `index` afterward, probably including the title the test checks, now describes a chapter the user never saw. I'll pass the target chapter into `getData` as a parameter. `index` only gets assigned when a body actually arrives, inside the same branch that sets the text. The boundary checks (`index <= 0`, `index >= chapterDatas.size() - 1`) stay as they are and still guard against the current position. The initial load calls `getData(index)`.

A failed request or an empty reply now leaves both `index` and the text untouched. The test should open a chapter list where the middle ID is one the server answers with 404. It taps next, lets things settle, and asserts the title still names the first chapter. Alongside this, the detail screens drop replies that have no body or that arrive after the screen is destroyed, and they show a toast when a request fails. The same test covers the dropped replies.